The teacher-list screen, built from the attendance recap, reads its server response through JSON types and methods with unclear one-letter names. Calls like b("results") or c().a("nama").e() say nothing about what they do, so the parsing is hard to read, review or change safely. The same style appears in other screens, such as schedules, leave requests and IoT sensors. I want this parsing written against the standard, readable JSON object and array API used across the app. Parsing behaviour must stay exactly the same.

Today parseGuruList takes a c.b.c.e_2 and pulls the "results" array as a c.b.c.a_2 via b("results"). It returns early when that array is empty. For each row it reads "nama", "id" and "foto" through chains of c(), a(...) and e(). The id goes through Integer.parseInt, so a non-numeric id throws and ends the loop in the outer catch. That catch logs and alerts, and rows already added stay in guruList. "foto" has its own try/catch that falls back to an empty string. GuruResponseCallback implements c.b.f.b.w_2 parameterised on the same opaque object type and forwards to parseGuruList. The behaviour is fine. The problem is that nobody can tell from the names what each call does.

I'll switch the parameter and the callback's type argument to Gson's JsonObject and the array to JsonArray. The reads become getAsJsonArray("results"), getAsJsonObject(), get(key) and getAsString(). The w_2 callback interface stays as it is; only its type argument changes. A local wrapper would be another option, but it would add indirection and not fix readability. I'm doing the same conversion in the sensor, leave-request and schedule callbacks so the code stays consistent. The request that feeds this callback still needs a look, to confirm it really delivers a JsonObject.

Edge cases should behave the same as before. With Gson, a missing "foto" gives null from get, and the inner catch still turns that into an empty string. A missing "nama" or "id" throws into the outer catch. A numeric JSON id still comes back as a string through getAsString before parseInt. A test should feed a results array and check the names, ids and photo fallback. It should also check that an empty array adds nothing, and that a non-numeric id stops the loop but keeps earlier rows.